On the self-check question screen, a user can attach photos, and pressing and holding a thumbnail should offer to remove that photo instead of opening it in the viewer. No test covers this today. Nothing would catch a regression where the hold also opens the photo once the finger lifts, or where the removal confirmation stops working. I want a test that holds a thumbnail the way a real finger does, checks that no screen opens, confirms the removal, and checks that the thumbnail is gone. Removing a photo by mistake, or landing in the viewer when you wanted to delete, is an easy slip to ship unnoticed.

The test class already walks the self-check flow with small step helpers: opening the checks list, adding a question, taking the next started screen, and tapping buttons. A photo is attached by clicking the take-photo button and then feeding the picker's result back with a "picker_result" string list, which fills the photo list layout. What's missing is any step that long-presses something. So the delete-on-hold behaviour of a thumbnail, and the rule that the hold must not also open the photo, are unchecked.

The shortcut would be to call performLongClick on the thumbnail. That only fires the long-click listener, though, and it skips what a real finger does afterwards. After a long press, lifting the finger delivers an ACTION_UP, and the failure I care about is that up event being treated as a click and opening the viewer. So I'll write a helper that dispatches a real ACTION_DOWN at the view's centre. It then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's own long-press check fires, dispatches ACTION_UP, and idles the looper. That lets the framework's touch handling decide between click and long click, as it does on a device. The helper first calls assertReachable, like the other steps, so holding a hidden view fails loudly.

There are a few edge cases. Under Robolectric the thumbnail may not have a laid-out size, so the centre could work out to zero. A touch at the origin should still count as inside the view, but it's probably worth watching if the hold doesn't register. The check that nothing was launched relies on the started-activity queue being empty beforehand. Before the hold I take the camera/picker intent with nextScreen, so any leftover intent should come only from the hold itself. The photo file only needs to exist and look like a JPEG, so a tiny temp file with start and end markers is enough.

Outside the test class, nothing needs to change if the app already behaves this way. I'll need imports for SystemClock, MotionEvent, ViewConfiguration, java.time.Duration for idleFor, and assertNull.

The test should pin down four things. After attaching the photo, there is exactly one child in the photo list. Holding it starts no activity. The latest alert dialog's positive button, once tapped and the looper idled, leaves the list with zero children. If the app code turns out to open the viewer on release, or to show no dialog, this test will show it. That tells me whether the screen's listeners need a fix as well.